When the main screen is recreated, for example by rotating the device, the link that opened the app is acted on again. A calendario link then shows its toast again and triggers another calendar refresh. A link should take effect only once, when the app is first opened with it.

Right now onCreate always calls handleIntent and handleDeepLink on getIntent() before it sets the content. A rotation or other configuration change recreates the activity with the same launching Intent, so the link gets processed again. For the calendario link, that means a second toast and a second increment of the refresh counter. I can't clear the Intent afterwards because onNewIntent does not call setIntent, and getIntent() is deliberately left returning the launch Intent. The most direct signal of a recreation is the saved-state bundle passed to onCreate. It is null only on a true first create, so I'll run both handlers only when the bundle is null. Links delivered later through onNewIntent keep working unchanged.

The test should start the activity with a calendario link and check the toast and screen text. It should then call recreate() and assert two things: the refresh counter went up exactly once from its starting value, and only one toast was shown. After that, delivering a new link should still be handled normally.